In UpdateChecker, the callback parameters of checkUpdate and checkVersion carry unclear numbered names (callback2, updateCallback2). They should get plain descriptive names, with behaviour left exactly as it is, so the update-check code reads clearly alongside the rest of the cleanup.

Both static entry points take an UpdateCallback and store it in the static callback field before starting their work. checkUpdate builds a JSONObject with the version code from UserSession. checkVersion runs a request through RequestHelper.executeWithLoading. The parameters are called callback2 and updateCallback2. The suffix suggests a clash with some other name, but only the static callback field could clash, and the numbers tell a reader nothing. I'm doing the same naming pass in several other classes in this sweep.

I'll name both parameters updateCallback. I won't reuse callback, because a parameter with that name would shadow the static field, and the assignment would then need a class qualifier to avoid assigning the parameter to itself. Parameter names aren't part of the Java call signature, so callers need no change. No test is needed beyond confirming that the build still compiles and that both methods still set the static callback field.